The check for a successful server reply is written as a bare 200 in many response listeners: car authorization, car management, main screen, personal settings and others. Success should be defined in one place so every screen agrees on it and any future change touches one spot.

Right now each listener compares getStatusCode() against the literal 200. In this file that happens twice. The validation-code reply only calls requestCarBaseInfo when the status is 200 and mIsGetValidCode is false. The car base info listener stores the CarBaseInfoServerMessage in CarInfoManager only on 200, and it calls finish() either way. The same literal is repeated in CarManageActivity, MainActivity, ControlCenterActivity and several settings screens. If it stays duplicated, one listener can easily drift from the others.

Since every reply is a ServerMessage, I am putting a named success constant on ServerMessage rather than in a separate constants holder or on a per-activity field. Every call site already has that type in hand. Behaviour must not change. The constant has to equal 200, and each condition keeps its other parts: the null check, the mIsGetValidCode flag, and the eSuccess state. A test should confirm that the constant's value is 200 and that both listeners here still branch exactly as before. I still need to search the remaining unseen files for other bare 200 comparisons.